Code that builds navigator "me" events calls the event builder with names it does not have. It wants to set the target type and the surface type, and to read and write an error message. The builder should accept these calls, so those callers compile and log the same data without being rewritten.

Today NavigatorMeEventBuilder has setEventTarget and setSurface, and it keeps the failure text in an exceptionMessage field that feeds the built string. Some callers use other names: setTargetType, setSurfaceType, and a getter and setter for an error message. The builder has none of these, so those callers do not resolve. I could rename the calls at every call site. That touches more code and risks drift, so I am adding thin final members that pass through to the existing setters instead.

The error message accessors read and write exceptionMessage directly. I am not adding a second field, so both names share one source of truth. Whatever is set through setErrorMessage then appears wherever exceptionMessage already appears in the output. The extras are still appended last. A test should check that setTargetType and setSurfaceType build the same output as setEventTarget and setSurface. It should also check that a message set with setErrorMessage comes back from getErrorMessage, including null. The callers still need a look to confirm they pass the expected EventTargetType and MeSurface values.